A few spots in MainActivity are harder to read and maintain than they should be. The dialog title variable is named against the camel-case convention, the in-app-update branch compares the SDK level against a bare number, and the Play Store version scrape loops over variables with misspelled, vague names. I want these cleaned up so the code reads clearly and lint stops flagging it, with behaviour left exactly as it is today.

This is a readability pass and nothing in it should change behaviour. After the dialog is shown, the code looks up `R.id.alertTitle` into a variable called `mtitle`, then sets the bold typeface and the yellow colour, each behind its own null check. I'm renaming it to `mTitle` and keeping both null checks as they are. Merging them would be tidier, but that is a separate change. In the update check, `Build.VERSION.SDK_INT >= 21` decides between `checkInAppUpdateAvailability()` and the manual version comparison. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` holds the same value and says why the threshold is there.

The jsoup scrape calls `getElementsContainingOwnText("Current Version")` and walks each match's `siblingElements()`, assigning `newVersion` from every sibling's text. The loop variables `element`, `ele`, `sibElemets` and `sibElemet` are misspelled and don't say what they hold. I'm renaming them to `labels`, `label`, `siblings` and `sibling`, which matches the existing comment: the text of the last sibling of the last matching label wins. I keep the loop structure, including the redundant `siblingElements() != null` check and the "last one wins" overwrite, because rewriting it could change which version gets picked.

These are all locals, so nothing outside the method needs to change. A quick check for `mtitle` or `sibElemet` elsewhere in the file is still worth doing. No new test is really needed. If the scraping has a test, it should still extract the same version string, and the update path should still branch the same way at API 21.